The letter-detail screen's pronunciation video should show a poster frame before playback starts. Today the test only confirms that the player is pointed at the downloaded pronunciation file. It never checks that the still image appears, so a blank player would go unnoticed.

The letter-detail test in LetterScreensTest waits until both letter_pronunciation_22.mp4 and letter_strokes_22.mp4 are non-empty. It then looks up R.id.pronunciation_video as a plain Jzvd and compares its data source URL with the pronunciation file's path. That tells me the source is right, but not what the user sees. The base Jzvd type has no poster view. The standard player, JzvdStd, exposes posterImageView, so the test has to look the view up as JzvdStd and change its import. This probably only works if the layout actually declares that player class, which I still need to check.

The poster is probably loaded asynchronously after the file is ready, so asserting on it straight away would be flaky. I'll reuse the existing waitFor helper and poll until posterImageView.getDrawable() is non-null. I'm only checking that some drawable exists, not which image it is. The charts test is also moving away from comparing ColorDrawable colours toward comparing drawable constant state. That suggests placeholder images are no longer plain colours, so any check here shouldn't assume a colour either.